The scan result screen no longer compiles against the reworked list and tree code. The lists of modified and deleted entries are now plain strings, not tree items. The list box's select callback now takes a boxed index. The modified and deleted tabs and the path display on selection need to work again with these types.

In ScanResult, when `_rslt.modded` or `_rslt.del` is set, the code takes `_slipr.getModifiedList()` or `getDeletedList()` as an `ArrayList<TreeItem<String>>`, shows it in a `ListView<TreeItem<String>>`, and uses its size for the tab count. Those getters probably return plain strings now, since the tree work is moving to BoatTree and the new ItemWrapper-based helpers. So I retype both the local lists and the `ListView`s to `String`. A `ListView<String>` also shows each entry's text directly. A `TreeItem` would have shown its `toString`, so the tab contents should read better. The empty case still gives a count of 0 via `size()`.

The `getOnSelect` lambda declares `int indx`. `BLBCallSelect.select` now takes `Integer position`, as the Restructure override shows, and a lambda with explicit parameter types has to match exactly. So it becomes `Integer`. The index is ignored, so a null value does no harm. I should still check that the lambda's parameter types match the new `select` signature as a whole, not just the index. A test should check that the modified and deleted tabs list the expected strings with the right counts, and that selecting an item still shows its real path.